Opening a document's detail page shows the wrong pages or none at all. The lookup matches the given item_id against each row's own id, not against the document it belongs to. The detail page should list every stored page of the requested document.

Right now getImageInfoById runs a select on DBHelper.TABLE_NAME where FIELD_ID equals the item_id it was passed. FIELD_ID is the row's own id. A document's pages are separate rows that share an item_id, so this matches at most the single row whose id happens to equal that number. That row may even belong to a different document. The list path in DBManager.queryDocItemData has the same confusion, since it groups on FIELD_ID. So the id handed to the detail page is probably not even a document id. I'm switching both to FIELD_ITEM_ID, and ordering the list query by item_id so a document's rows arrive together and group correctly.

Inside the loop I still read each row's FIELD_ID into ImageInfo, because per-page operations need the row id. Only the where clause changes. The method's comment also needs updating. An empty result can still mean either no match or a swallowed exception. A test should store two documents with several pages each, where the row ids overlap with the other document's item_id. It should check that each lookup returns exactly that document's pages.